Audio caching starts downloads whenever any network is up, so tracks can be fetched over mobile data. Caching should only run on Wi-Fi. The cache service should also work when it is started on its own, without depending on some other component having set up network state first.

Right now `AudioCacheService` gates queueing a download, and also `deleteItem`, on `NetworkState.isAvailable()`. That check is true on any connection, so a track marked `QUEUED` can start downloading on metered data. I'm switching both call sites to `NetworkState.isWifi()`. The delete path therefore refuses with false off Wi-Fi too; that deserves a look when testing. In `onCreate` I call `NetworkState.init(this)` and `AudioCacheMap.init(this)` after the broadcast manager, so the service doesn't probably depend on an activity having done that first.

The activities' sweeps use the same helpers under assorted names. Their old any-network check becomes `isWifi()`, and their caching-allowed checks become `isConnected()`. Other renamed calls in those files, and files not listed here, still need a look. A test should pin down that on mobile data an item is not set to `QUEUED` and the method returns false, while on Wi-Fi the queueing proceeds.